The manual launcher in Start builds its own copy of the shop's default JSON answer and reaches into the WebView shadow itself to read the loaded URL. This duplicates helpers in MainActivityTest. It should reuse the test's logic so that the two cannot drift apart.

Today Start.show falls back to a hand-written JSON string containing MainActivityTest.PAGE and r_code "1.0" when no "body" property is given. It then finds the WebView by R.id.activity_main_webview and calls shadowOf(...).getLastLoadedUrl(). MainActivityTest already has a private loaded(activity) that does exactly that lookup, and its own tests repeat the same JSON literal with different r_code values. If the answer format or the way the loaded page is read ever changes, Start would quietly diverge from the tests.

I'll give MainActivityTest a package-visible answer(rCode) that builds the array. I'll also widen loaded to package visibility so Start can call both, and drop Start's WebView import. The tests' literals can switch to answer() too. The malformed-body cases stay literal because they deliberately don't fit the format.

While there, launch can return immediately when shop is null, which the doc comment should say. Its loop can then drop the redundant null check and use loaded().

The existing tests pin the behaviour. startPageLoadsServedSts should still see PAGE loaded with no dialog. The 500 case should still load nothing.